The sync-side log guards in the audio downloader, and in the other sync and auth helpers, call Log.isLoggable with bare integers such as 3, 4, 5 and 6. A reader has to remember Android's priority numbering to see which level each guard checks, and nothing stops a guard from drifting away from the Log.d, Log.w or Log.i call it protects. Every guard should state its level by the platform's named priority, so the intent is obvious at a glance. Logging behaviour must not change at all, since this is purely a readability and maintenance fix.

Right now AudioDownloader guards each Log.d call with Log.isLoggable(LOG_TAG, 3). These guards cover the start of downloadCallAudio, the two "Wrote ... bytes of audio to local file" messages, the delayed-sync notice after an HTTP error, the saved-file path and size, the updated audio URI, and the note that the download is skipped because Wi-Fi-only sync forbids it. The literal 3 is Android's value for DEBUG, so each guard matches its call. A reader just can't tell that without knowing the table, and the same pattern shows up with 2, 4, 5 and 6 in the other classes in this package.

The fix is to use the named constants on android.util.Log: Log.DEBUG in this file, and Log.VERBOSE, Log.INFO, Log.WARN and Log.ERROR where the sibling classes guard Log.v, Log.i, Log.w and Log.e. These are compile-time constants with the same values, so the bytecode and the runtime filtering stay exactly as they are. I considered two alternatives. Dropping the guards and relying on Log.d's own filtering would still build the concatenated message strings on every call, which is the cost the guards avoid. A project-wide logging wrapper would be a much larger change than the problem calls for. Naming the constants is the smallest edit that fixes readability.

One thing to check for each site is that the constant I pick matches the level that was already there, not the level I think it should have. In this file every site is 3 paired with Log.d, so DEBUG is right everywhere. In files like CogiAuthenticatorService, TranscriptionRequester and MediaChunker I map 2, 4, 5 and 6 to VERBOSE, INFO, WARN and ERROR, and each of those already lines up with the call it guards. I shouldn't touch the request codes or delays passed to CogiSyncService.requestDelayedSync. The 429 there is an HTTP-style code, and 60000L and 1800000L are delays, not log levels. The same sweep should cover the other callers in the project that still use numeric levels, which I still need to search for.

There is no behaviour to pin down beyond "nothing changed". Existing tests around the downloader and the pushers should pass untouched. A quick grep for isLoggable followed by a digit should come back empty once the sweep is done, which confirms no numeric guards remain.